On the maintenance schedule screen, the standard-driving and severe-driving paragraphs should show their header phrase picked out from the surrounding text in the theme's styles. Both paragraphs should read consistently with the rest of the restyled theme.

In ScreenContent, inside the constraint-layout scope that creates standardRef, severeRef and listRef, both paragraphs are built by headerText. Each call takes the paragraph text resource, the matching header resource and LocalAppColors' primary text colour. I plan to swap both calls for a helper that highlights the header within the body text. It keeps the same three arguments, so the call sites and their layout refs stay as they are. The theme's body and subtitle styles from app.theme3 are probably what distinguish the plain run from the highlighted run, so I import them here. This is better than adjusting headerText in place, which other screens may still rely on, though that needs a look.

Edge cases: a header string that is missing from, or appears more than once in, its paragraph text, and translations where wording differs. The theme additions elsewhere, such as typography aliases, scaledTextStyle, separator and iconTint colours and a circle shape, probably support the list part of this screen. A test should check that both the standard and severe paragraphs carry the header span with its distinct style and the primary colour, and that the rest of each paragraph stays body-styled.